The list fragments that support pull-to-refresh implement the swipe refresh listener under the unclear names `SwipeRefreshLayout.a_2` and `c_()`. Readers can't tell what the callback is, so this code is hard to follow and maintain. These fragments should implement the standard `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

Right now NearStoreFragment implements `SwipeRefreshLayout.a_2` and overrides `c_()`. That method turns paging back on with `storeAdapter.openLoadMore(pageSize, true)`, resets `pageIndex` to 1 and calls `requestShops()`. The fragment also calls `c_()` by hand from `onEventMainThread(ResultHolder)`, after clearing `districts` and zeroing `districtId`. The favorite technician, shop and service fragments use the same pattern. I'll switch all of them to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` and keep each body as it is. I'm renaming rather than wrapping the old name with a forwarding method, because a leftover `c_()` would keep the confusion. Because of that, direct callers like the event handler have to call `onRefresh()` as well.

The interface and method are renamed everywhere at once, so I still need to check every other implementer and every direct caller of `c_()`, including files I haven't opened. I also need to confirm that each fragment still registers itself as the refresh listener. A test should check that a pull-to-refresh and a `ResultHolder` event both reset to page 1 and reload.